The settings listener still goes through unclear helpers, r_2.m for the night mode and L2.b_2.c for the saved language, even though the rest of the app uses named AppCompat calls and a named language holder. It should read plainly and behave the same, so theme and language changes keep working.

Right now onSharedPreferenceChanged handles a "theme" key by mapping "day", "night" or anything else to the AppCompatDelegate night-mode constants and passing the result to r_2.m. It then recreates the fragment's activity if there is one. A "language" change writes the saved value, defaulting to "en", into the static field L2.b_2.c. Any other key reloads AppConfig. The names r_2 and L2.b_2.c say nothing about what they do, and the application class and the activities are moving to the standard names. This listener has to follow, or it would write the language to a field that FontsOverride.apply no longer reads.

So I call AppCompatDelegate.setDefaultNightMode directly and assign FontsOverride.language. The mapping, the "en" default, the recreate guard and the AppConfig branch stay as they are. The settings test checks that choosing French leaves "fr" in FontsOverride.language and that the theme preference saves "night". Leftover imports of f.r_2 elsewhere probably still need a look.